Several test classes each build their own external-storage document and tree URIs, and some also keep private copies of the same file-writing helper. HistoryTest spells the full DocumentsContract call out inline. These copies should live in one place that all app tests share, so picker-result URIs are built the same way everywhere.

Right now HistoryTest fakes a file-picker result by calling DocumentsContract.buildDocumentUri with the literal "com.android.externalstorage.documents" authority and a "primary:Pictures/dot.png" document id. AttachmentsTest, LanTransferTest, MainScreenTest and CodeTransferTest repeat the same authority string. Some of them also define private file, document and tree helpers. That duplication lets the authority or the "primary:" prefix drift from test to test. I'm moving the DOCS constant and the file, document and tree helpers into AppHarness, since every test class already extends it and it owns the storage folder. Inherited protected helpers fit better than a separate utility class.

In HistoryTest the picked intent then only needs document("Pictures/dot.png"), and the DocumentsContract import goes away. The image itself is still written with Files.write of the PNG bytes, because the shared file helper writes text. Behaviour should stay identical: the URI still resolves to the same document, and the test should still see two attachments.